Saved cards come back from the API as a read-only `List`, so the screens can't remove or add a card in place after the user deletes or adds one. Several other response and request models have the same problem. The cards collection should be editable in place.

`SavedCardResponse.cards` is declared as `List<SavedCards>`. Its default is `arrayListOf()`, and Gson probably fills it with an `ArrayList` too. The declared type still hides mutation, so any caller that wants to drop or insert a card has to copy the list or cast it. I'll change the declared type to `MutableList<SavedCards>` and keep the existing `arrayListOf()` default. That way callers can edit it directly, and the serialized name and JSON shape stay the same. I'm not wrapping the list in a new holder or adding helper methods. A type change is enough, and it matches what I'm doing in the countries, shifts, carer list and find-carers request models.

`cards` is already a `var`, so reassigning it still works. Mutating it means the same instance is shared with whoever holds the response object, and those callers still need a look. A test should deserialize a response that has cards and one that has none, then check that removing an element from `cards` works in both cases.